The view binding classes look up view IDs through `R.ViewIds.<name>`, but generated Android resource IDs are reached through `R.id.<name>`. These references should point at the real `R.id` constants, so that the bindings compile and find their views by their XML IDs.

In `DialogVoucherSuccessBinding.bind`, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. These assignments read `R.ViewIds.ivDone`, `R.ViewIds.ivVoucherSuccess`, `R.ViewIds.tvCharge` and `R.ViewIds.tvCongratulations`. Android resource ID constants live in the nested `R.id` class, so it is unclear what `ViewIds` resolves to, and it probably doesn't exist. The same pattern runs through many other binding classes, in `sViewsWithIds`/`viewIdMap` tables and in `@BindView` annotations. The fix belongs at every call site. I don't want to add a `ViewIds` alias, because generated resource classes shouldn't be hand-edited.

I'll switch each reference to `R.id.<name>` and keep the same identifiers and the same control flow. The `missingId` break still leaves `id` holding the view ID that was not found, so the exception still names the right resource. Fully qualified references such as `com.valsato.pk.R.ViewIds` need the same change. I still need a project-wide search for leftover `ViewIds` uses. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also check that a missing view raises an error that names the expected resource.